The permission helper is being reworked: it is becoming a singleton object, and its fragment entry point now seems to take the fragment as its receiver rather than as a first argument. The home screen's two permission requests no longer fit that shape. They are the microphone request before landscape recording and the full storage-plus-audio request before portrait recording. Both must keep working exactly as before.

Today `HomeFragmentNew` calls `PermissionHelper.requestFromFragment(this, …)` in two places. The landscape branch asks only for `RECORD_AUDIO`, and on success sets `record_audio_flag` to 1 and calls `startRecordingWithAudio()`. `requestStoragePermissions()` passes the whole `permissions` list, and on success sets the same flag and calls `startRecordingWithStorage()`. In the Java caller, the helper moves from `PermissionHelper.Companion.requestPermissions` to `PermissionHelper.INSTANCE.requestFromActivity`, so it is now an `object`. The fragment variant is probably a member extension on `Fragment` declared inside that object. Such an extension cannot be imported or called with the fragment as an argument. It is only callable when the object is in scope as a dispatch receiver. So I wrap each call in `with(PermissionHelper) { … }`, drop the explicit `this`, and let the fragment, as the outer implicit receiver, serve as the extension receiver. The messages, the permission lists and the callbacks stay as they are.

Inside the `with` block a bare `this` would mean `PermissionHelper`, not the fragment. I need to make sure nothing in the lambdas uses an unqualified `this`. The calls to `MySharedPreferencesMgr`, `startRecordingWithAudio` and `startRecordingWithStorage` still resolve against the fragment. A test should pin down both paths. When audio is granted in landscape, the flag should be 1 and audio recording should start. In portrait, the full list should be requested and storage recording should start. On denial, neither recording should start.